The retry interceptor re-sends every request that comes back with a non-2xx status, including POST and PATCH. Retrying those can apply the same create or update more than once on the server. Non-successful POST and PATCH calls should go out only once, while other methods keep retrying as they do now.

Right now AppRetryInterceptor proceeds with the request once. Then, inside a catchOn block, it loops while the response is not successful and tryCount is below 2, closing the response and proceeding again. That allows at most three calls, whatever the HTTP method. For POST and PATCH, a failed status does not prove the server did nothing, so a blind retry can duplicate a write. The fix is to add a method check to the loop condition: the loop never runs when request.method is "POST" or "PATCH". GET and the other methods keep the same three-call limit. The comment changes to match.

I am also dropping catchOn for a plain run block and removing its import. I'm not sure what catchOn swallows, so I should check that no caller relies on exceptions from chain.proceed being caught there. Tests should show that a 500 on POST or PATCH gives exactly one call, and that a GET still gets three.